The binding constructors in SubsTierItemBinding and its sibling binding classes take their component as the unclear type `v0.k.d` rather than the standard `DataBindingComponent`. Callers and tooling expect the readable public type. Every binding class should accept `androidx.databinding.DataBindingComponent` in a consistent way.

Today SubsTierItemBinding has two constructors. The public one takes a `v0.k.d` and the root view. It maps three views through `ViewDataBinding.p` and hands the resulting array to the private constructor. The private one passes the icon and the tier badge up to TierBadgeBinding and keeps slot 0 as `rootLayout`. The component parameter's type name is unclear. The sibling bindings (FragmentHostBindingImpl, WebViewBinding, OverlayBindingImpl, ThumbnailBinding and others) use the same `v0.k.d` and are moving to `androidx.databinding.DataBindingComponent`, so this class has to follow.

I only change the declared parameter type, in both constructors, and keep the fully qualified name. That avoids touching the imports. Slot indices, the count of 3 and the super call stay as they are. This only compiles if TierBadgeBinding's constructor and `ViewDataBinding.p` accept `DataBindingComponent`, and I still need to check both. A test should inflate the item and assert that `rootLayout`, the icon and the badge resolve from slots 0, 1 and 2.